The Unity bridge for rewarded ads no longer lines up with the core SDK's public API. The proxy still reaches rewarded ads through a lower-case `rewarded` accessor on `XMediatorAds`, and the core SDK now exposes them as `XMediatorAds.Rewarded`. Until the proxy follows, Unity games cannot add listeners, check readiness, load or show rewarded ads, with or without an ad space. The methods Unity calls should keep their names and signatures and behave as before. Only the way they reach the core SDK should change.

Today the rewarded proxy is a thin set of `@JvmStatic` methods. It hops to the main thread, either asynchronously or blocking for `isReady`, and forwards each call to `XMediatorAds.rewarded`. That covers adding a listener wrapped in `RewardedAdsBackgroundListener`, `isReady` with and without a placement, `show` and `showFromAdSpace` in both placement forms, and `load`. The core SDK now names this entry point `Rewarded`, so every one of these calls points at an accessor that is gone. I want the fix to track the core API rather than hide it behind a local alias. That keeps the proxy a plain pass-through, so a later rename in the SDK breaks at compile time instead of being masked.

The threading stays as it is. Listener registration, `load` and `show` remain fire-and-forget on the main thread. `isReady` still blocks on the main thread and still declares `InterruptedException`, so the Java-visible signatures Unity binds to do not move. The listener adapter already implements `RewardedAds.Listener`, turns loads, failures and impressions into DTOs, and hands them, along with rewards, clicks and dismissals, to Unity on the supplied executor. Nothing in the proxy's contract with Unity needs to change for that.

Other proxies probably reach the core through the same kind of accessor and probably need the same treatment. The interstitial one in particular still needs a look, as do banner calls such as `setAdSpace`, which now takes a nullable ad space. A test should pin down that each proxy method reaches the matching `XMediatorAds.Rewarded` call with the same arguments. It should also check that `isReady` returns the SDK's value after running on the main thread, and that a registered listener gets its events on the background executor.